After a language is picked, later screens show their strings in that language, but dates and relative times such as "5 minutes ago" are still formatted in the device's default locale. All shown text, including times, should follow the chosen language, so screens are not half-translated.

Right now Activity.onCreate reads the LANGUAGE preference and, if it is set, puts a new Locale on the resources configuration and calls updateConfiguration before inflating. That covers resource strings. Formatting code like DateFormats.getTimeAgo probably works from Locale.getDefault() and not from the resources configuration, so relative times stay in the system language. I could pass a locale into every formatter, but those helpers are static and called from many places. Making the chosen locale the default in the same spot, with Locale.setDefault, then giving that same object to configuration.setLocale, keeps strings and formatters in step with one change. When no language is stored, nothing changes. I also update the onCreate comment.

The test in AttendeeFormTest stores "de" through the Application's preferences, launches the form, and checks that the language row shows German ("Sprache", "Bearbeiten"). It also checks that getTimeAgo for about five minutes back returns "Vor 5 Minuten".